Deleting a monthly comment sometimes removes the wrong row. The row to delete is remembered when the user long-presses, and the app uses that saved position once the server confirms the delete. If the user long-presses another row, or the list changes before that confirmation arrives, a different comment vanishes from the screen. The row removed locally should always be the one that was actually sent for deletion.

Right now `onItemSelected` stores `pendingPosition` on every long press, before the user has even confirmed. The success callback then calls `comments.remove(pendingPosition)`, because the delete callback carries no position. The saved index is therefore tied to the last long press, not to the request in flight. Suppose the user confirms deleting one row and then long-presses another before the server answers. The index is overwritten and the wrong comment is dropped. The list can also be reloaded and reordered in between, and the old index then points at a shifted item or past the end.

I'll keep the record itself instead of its index. It gets saved in `deleteComment` at the moment `deleteRecord` is called, inside the existing null-id check. A record without `monthEvaluationId` is never sent, so it never becomes pending. On success I remove that object from `comments`. If the object is no longer in the list, removal should just find nothing rather than throw. I still need to check whether `MonthCommentBean` overrides `equals`, since otherwise removal is by identity. `onItemSelected` then only opens the dialog. A test should long-press a second row between sending and confirming, and assert that the first row is the one removed.